The planning selection flow no longer builds. The composables it calls now use different parameter names, for example in the screen title wrapper, the planning selection screen, each step screen and the success screen, but the callers still pass the old named arguments. Nothing is meant to change in how the flow behaves. Back, close, notification activation, the step-to-step navigation and the "add another assessment" path should all work as before. The call sites just need to match the current signatures so the module compiles again and the flow can ship.

Inside PlanningSelectionScreen, the body already refers to onActivateNotif, onFinished, setBackButtonVisibility and setCloseButtonVisibility. For example, step 1 calls setCloseButtonVisibility(true), step 4 calls onActivateNotif(), and the success route passes onFinished along. So those are the real parameter names of the function. The activity, though, still calls it with onAllowNotificationClicked, onSkipNotificationsDeactivationClicked, onToolbarFullOpacityChange and onCloseButtonVisibilityChange. Kotlin resolves named arguments against the declaration, so those calls fail to compile. setContentWithTitle has the same problem: it is still called with backButtonAction, and the current name is probably onClickAction. I should confirm that in its declaration.

The cause is a rename of callback parameters across the planning composables that never reached the callers. The step screens now seem to take onStepValidated and onBackPressed in place of onClickNext, onClickClose and onClickBack. StepNotificationScreen takes onActivateNotif in place of onClickActivationNotif. SuccessScreen takes onFinished and onAddAssessment in place of onClose and onAddAssessmentPlanning. The related work in the date step screen follows the same pattern. StepProgression becomes stepIndex/stepsCount, ThemedCircularProgressButton uses label, and DialogError uses fromContext/state/viewModel. The button call there also drops showProgress, probably because that parameter no longer exists. All of this tells me the goal is consistent names, not new behaviour.

I could put the old names back on the declarations. That would undo a rename that other files already depend on. Updating the call sites to the declared names is the smaller, coherent fix. Switching to positional arguments would also compile, but several of these are trailing lambdas of the same type, so swapping two of them would go unnoticed. Named arguments prevent that, so I keep them.

The lambda bodies must stay exactly as they are. The activity's notification lambda still branches on Build.VERSION.SDK_INT against TIRAMISU. The finish lambda still calls this.finish(). The toolbar lambda still sets the title and setDisplayHomeAsUpEnabled from isFullOpacity, and the close-button lambda still toggles closeButton?.isVisible. In the nav graph, each step keeps its tracking call: trackStepSelectDisciplinesCompleted, trackStepSelectChaptersCompleted, trackStepSelectDateCompleted with saveDatePickerState, and trackStepSelectNotifCompleted(it). Each also keeps its navigate or popBackStack target. Step 1 on back still finishes the activity, and step 2 on back still hides the close button. The renaming is easy to get wrong because onActivateNotif and onFinished now appear both as outer parameters and as inner argument names, for example onFinished = onFinished. I need to make sure each one still forwards the outer callback and does not end up calling itself.

Other callers of these composables, such as previews or other screens, probably use the old names too and need the same update. I'll search for each old identifier across the project before I call this done.

For verification, compiling the module is the main check. Beyond that, a UI or navigation test should pin down the flow. Validating step 1 leads to step 2 and shows the close button, and going back from step 2 hides it again. Validating steps 3 and 4 moves forward and fires the tracking calls. The notification action reaches the activity's permission path. Reaching success hides the back button, and "add assessment" resets the view model and shows the back button again. That would show the rename changed no wiring.